On the keypad level, leaving for the next door leaves the second and third sprite atlases, the font texture and the font loaded, so memory grows as the player moves on. The code text also ignores the Marvel-Bold font in the assets and shows in the system default. Taps on the 3x3 keypad can light the wrong key when the pad is not square or its size does not divide evenly by three. Each pressed key should light, then go dark again cleanly. Everything the level loads should be released when the player passes the door, as other levels now do.

Today the level builds its font with Typeface.create("Marvel-Bold.ttf", Typeface.BOLD). That call takes a family name, not a file, so Android probably falls back to the default face and the bundled font is never used. The font should be read from the assets with Typeface.createFromAsset, at "font/Marvel-Bold.ttf", and bolded from there. Also, clearResources only unloads spritesTextureAtlas, yet the level loads spritesTextureAtlas2, spritesTextureAtlas3, mFontTexture and mFont as well. I'll unload all four next to the first atlas, matching what Level23, Level27 and Level33 get.

In the keypad's touch handler, row is computed by dividing the local Y by TILE_WIDHT and column by dividing X by TILE_HEIGHT. The two are swapped. On a square pad that happens not to matter, but on any other shape a tap maps to the wrong row or column. On top of that, both tile sizes are cast to int, so the truncation drifts the boundaries toward the near edges. I'll keep them as floats and divide Y by the height and X by the width. The comment's example, row 1 column 2 giving index 5 and key 6, still holds. I'll keep the odd TILE_WIDHT spelling rather than rename it here.

lightButton registers its TimerHandler on the pad itself, with this.registerUpdateHandler. But the callback unregisters it from Level28.this, which never had it, so the handler stays attached to the pad after the key goes dark. The unregister has to go to the same entity, tablero3. Unregistering from the scene instead, or registering on the scene, would also pair up. But the handler belongs with the pad it lights, so I'll only fix the unregister side.

The level test should record the scene before passing the door. Then, after reaching Level29, it should assert that spritesTextureAtlas2, spritesTextureAtlas3, mFontTexture and mFont are no longer loaded. The existing flow of rockets, then typing the shown code, should still open the door. That indirectly covers the corrected row and column mapping, at least for the keys it taps.